Several Android classes pass framework constants as bare numbers: text-size units, gravity values, paint flags, colors, toast durations and thumbnail kinds. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The code should name these values directly, with behavior left exactly as it is.

In the spinner adapter's bind method, the text size is applied with setTextSize(0, textSize), and only when textSize is positive. A comment explains that 0 is COMPLEX_UNIT_PX. The gravity check compares this.gravity against 0, and another comment says 0 means unset. The literals only make sense through those comments. I'll pass TypedValue.COMPLEX_UNIT_PX and compare against Gravity.NO_GRAVITY, which is also 0, so nothing changes at runtime. I'll import TypedValue and Gravity, then shorten the comments so they state intent instead of decoding numbers. I'm keeping the guard semantics as they are: size applies only when it is positive, and gravity applies only when it is set and the row root is a LinearLayout.

The same cleanup applies to the other classes with magic numbers. These include Paint(1) becoming ANTI_ALIAS_FLAG, -1 becoming Color.WHITE, Gravity.CENTER, Toast.LENGTH_LONG and MINI_KIND. Since the constants have the same values, a test only needs to confirm the behavior is unchanged. Pixel text size, gravity that is skipped when unset, and gravity applied on a LinearLayout root should all render as before.